In the shopping cart, tapping Pay with no items selected still opens the order settlement screen with an empty purchase list. Pay should do nothing unless at least one item is checked, so users never reach checkout with nothing to buy.

The tvPay branch calls refreshSummary, then always builds a CartOrderCalculateRequest from buySkuList and discountRuleIds and starts OrderSettleCartActivity11. Nothing stops it when the selection is empty, so settlement opens with an empty request. I will guard on checkedSkuCount right after refreshSummary and break out when it is 0. Checking it before the refresh could read a stale count. I use the count rather than inspecting buySkuList because it is the selection state the summary already keeps. I am not adding a message or disabling the button.

The comment on checkboxAll claims skuCartIds still holds the old selection. I will rewrite it to say that setAllChecked recounts through the listener's setCallback. That mechanism is in the adapter, so it still needs a look before I rely on it. A test should tap Pay with nothing checked and confirm settlement does not start, then check one item and confirm it does.